The menu screen's layout code uses bare integers wherever libGDX expects an alignment. It passes things like getX(1), getY(4), setOrigin(1) and setAlignment(1), so a reader has to remember that 1 is centre, 2 top, 4 bottom, 8 left and 16 right. A comment even had to spell that mapping out. This is hard to read and easy to get wrong when someone adjusts a position. The alignment arguments should name the edge or centre they mean, and the layout and behaviour of the screen must stay exactly the same. The same cleanup is wanted in the other screens and dialogs that use these numbers.

Right now MenuScreen positions nearly everything with numeric alignment flags. The player name label is centred with getX(1) and setAlignment(1). The verified tick sits at getX(8) and getY(4) of the profile image. The coin, plus button, collect row, logo, promo image, back and theme buttons and the menu button grid all chain off getX/getY with 1, 2, 4, 8 or 16. Most of the images and buttons call setOrigin(1) so their scale and spin animations pivot around the centre. The only list of what the numbers mean is one comment above the title label that spells out the mapping.

Nothing is broken at runtime. The problem is that the intent is hidden. getY(4) reads as an arbitrary constant, not "bottom edge". When I trace why the leaderboard button sits where it does, I have to decode every argument. A slip such as typing 2 for 4 would still compile and quietly move the widget. libGDX already defines these bits as named constants on com.badlogic.gdx.utils.Align, and some code nearby uses them (SnakeGameSelectionScreen already passes Align.topLeft and Align.right). So this file is just inconsistent with the rest of the project.

The fix is a mechanical substitution: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 16 Align.right, plus the Align import. These constants have exactly the values the literals had, so every computed coordinate is unchanged. The explanatory comment about the mapping is no longer needed, and I will drop it while keeping the sentence about the title sitting 10 units under the profile image. I thought about wrapping common cases in helpers such as a centreUnder(actor, anchor) method, since the code keeps repeating the same pattern of anchor minus half the width. That would change the structure of a long layout method and risk subtle ordering changes, for example coinCenterX and coinCenterY being captured only after the coin is positioned. A plain rename keeps the review trivial.

Some edge cases need care. setAlignment on a Label and setOrigin on an Actor both take the same int alignment bits, so Align.center fits in both. The promo image's origin is set twice, once before the download and again inside the onLoaded callback on the view, and both should use the named constant. I must not touch the non-alignment numbers that sit nearby, such as the "+ 20" offset for the spin icon, the "+ 10" under the title, the scale factors 0.5f and 4, and the createAttentionAction arguments. Those are real distances and counts, not flags.

The same substitution belongs in OnlineGameScreen, including the three-argument setPosition on playerInitUI. It also belongs in SnakeGameSelectionScreen and MessageDialog, where setAlignment(1, 1) becomes the two-argument Align.center form. Comments in those files that explain "alignment 1 is centre" or "alignment 4 is the bottom edge" should be reworded or trimmed to match. Each of those files needs the Align import if it lacks one. Other screens probably carry the same pattern and still need a look.

Since behaviour should not move, a useful test builds the menu stage at a fixed virtual size. It records the positions and origins of key actors, such as playerName, playerCoinValue, the coin centre used by playCoinFlyAnimation, the logo and the four menu buttons, and compares them against values captured before the rename. Failing that, a side-by-side screenshot of the menu, including the verified tick, is enough to confirm nothing shifted.